Each Robolectric test class clears app-wide statics itself after every test: ad manager counters and callers, the mediation instance, the daily-gift click count, the colour registry, the event bus. Every class keeps its own copy of that list, and the copies have drifted apart, so a test's result can depend on which test ran before it. Wait timeouts are also picked per call. I want test isolation handled once for the whole suite, and test classes that only describe behaviour. The daily gift test should also pass when it happens to run across midnight.

Today DailyGiftTest has an @After that zeroes Launcher.dailyGiftClicks, nulls APIMediation.ins, and resets AdManager's lastAdTime, its three retry counts and its interstitial and native callers and listener. PaintingTest, CompletedTest and ToolsTest each carry their own version, and the lists differ. PaintingTest also clears ColorRegistry.instance, z4.ColorData.playbackState and EventLogger.lastClickTime, and turns the ad switch off, but it leaves AdManager.nativeListener alone. CompletedTest resets the EventBus by reflection and clears AdConfig.loadingDialog. ToolsTest wraps its resets in a rule that runs before and after each test. Any new static has to be added in four places, and one forgotten entry lets state leak between tests.

I'll take all of these hooks out of the test classes and do the reset once for every test. The exact home for it, probably the shared test setup or AppDriver, still needs a look. A per-class base class is an option, but every class would have to remember to extend it, which is the same drift problem. I'll also drop the hand-picked timeouts passed to AppDriver.idleUntil, such as 10000, 5000 and 120000, and rely on a single default, so idleUntil must accept a call with only the condition. The suite-wide reset only runs between tests, so a test that taps twice inside a second has to clear EventLogger.lastClickTime itself. PaintingTest's reopen step needs that, with a comment saying it stands for time passing.

cancelRowGivesTwoHintsOnceADay currently checks that the stored get_dally_gift_time falls on today's day and that a second showDailyGift keeps the gift GONE. If the clock passes midnight during the test, both checks fail even though the app is right. I'll record the time before the test starts and assert that the stored time lies between that start and now. Then, after calling showDailyGift again, I'll expect GONE when the current day equals the stored day and VISIBLE otherwise, since a new day's gift is then due.

Tests should pin down a few things. Each class should pass when run alone and in any order. DailyGiftTest should keep its hint counts, plus two for the cancel row and four for a watched ad. The stored gift time should be bounded by the test's own start and end. Also, no test should depend on statics left behind by an earlier one.